The send-email, add-job and add-company screens check locally for an empty e-mail, job title or company name and show their own inline error. The server already validates these fields and has its own wording. The app should rely on the server's validation and show its message, so that users see one consistent source of validation text.

Right now the click handler in SendEmail, submitJob in AddJobActivity and submitCompany in AddCompanyActivity each begin with a trimmed-empty check that calls setError with a hard-coded string such as "Enter your e-mail" or "Enter company name". Only after that do they check connectivity, with submitJob and submitCompany first checking spinner selection. That duplicates the server's rule with different text. I'll drop only that first branch. The category/city selection check and the connectivity toast stay exactly as they are. Empty or whitespace-only values will then reach the server, which should probably answer with its own message, and the existing response handling will display it.

The tests need to follow. In JobDetailsTest, the empty-email part goes away, and the test becomes just the unknown-user case showing the server message. In CompanyAndJobTest, submitting with no name should wait for the toast "Please enter the company name", which presumably comes from the server. It should still assert that no activity was started. The AddJobActivity path probably deserves a similar look.